The onboarding flow keeps only the id strings of the topics and books a user picks. Anything that later needs the picked items themselves, such as restoring or showing the current selection, has nothing more than bare ids to work with. The onboarding state should keep the chosen Topic and Book objects, so the full selection is always at hand.

Right now OnboardingActivity maps each listener result to uuids before calling the presenter. That happens in three places: the confirmListener set when the topics step is shown, the same listener rebound in bindListeners after recreation, and onSelectionChanged for books. The presenter stores those strings in ShowTopics.selectedTopics and ShowBooks.selectedBooks. To get a Topic back from an id, I would have to search topics, which is a List<Any> that always needs filterIsInstance. That is clumsy, and books, which later pages append to, would need the same search. Passing the objects straight through is simpler, so selectTopics and sendSelectedBooks should take List<Topic> and List<Book>, and the activity should pass the fragment's list unchanged.

The onFinished handler feeds viewStateSnapshot().showTopics.selectedTopics back into selectTopics. That call keeps compiling once both sides change type together. I still need to check the presenter code that builds use case requests, because it probably needs uuids now. Tests should check three things: the state holds the picked objects, the use cases still get the correct ids, and onFinished reselects the same topics.